The fragments still carry small lint warnings: redundant explicit unboxing when checking a feed item's type in the click handlers, and a raw generic collection elsewhere. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `onResourceHomeworkItemClick` and `onHomeworkItemClick` call `intValue()` on `feedItem.getItemType()` before comparing it with 6 and 4. Because `intValue()` can be called on it, `getItemType()` returns a boxed number, probably an `Integer`. Comparing a boxed value with an int literal already unboxes it, so the explicit call adds noise and the IDE flags it. Dropping it keeps the semantics exactly: a numeric comparison, not a reference comparison.

One edge case I am keeping on purpose is a null item type. It throws a NullPointerException either way, so nothing changes there. A null-tolerant `equals` form would quietly change behaviour, and that is not the aim of a cleanup. The raw `new ArrayList()` in `HomeworkFragment` gets the diamond in the same pass. Other `intValue()` or raw-type uses in the project still need a look. A test should confirm that type 6 and type 4 items are still marked read and handled on click, and that other types are ignored.